Sign-in hangs when the Firestore user lookup fails, for example when offline. The progress indicator keeps spinning and the sign-in button stays disabled, so the user cannot retry. A failed lookup should bring the screen back to a usable state.

Right now `UserLoader.load4SignIn` runs a query on `CRM_USERS` filtered by `phoneNo` with `limit(1)`. It attaches only the caller's success listener and returns nothing, so the caller has no handle for a failed query. `SignIN` disables `btn_signin` and shows `progress` before the call. Nothing ever undoes that on failure.

I could add a second callback parameter for failure. It is simpler to have the method return the `Task<QuerySnapshot>` it already builds. Then `SignIN` can chain `addOnFailureListener` and re-enable the button and hide the progress there. Existing callers that ignore the return value still compile. Success handling stays in `SignIN`'s `onSuccess`. A test should simulate a failing lookup and check that the button is enabled again and the progress is invisible.